AIResult's accessors are being renamed so the result's type and payload have clearer names. The local signal-and-wakeup engine's result listener still calls the old accessors. Its wakeup confidence and wakeup word must keep reaching the listener after the rename, or wakeup callbacks break.

Right now AILocalSignalAndWakeupEngine's onResults checks data.getType() == 0 and that a listener is set. It then builds a JSONObject from data.getData().toString() and forwards confidence and wakeupWord to onPartialResult. AIResult is moving to getResultType() and getResultObject(), so these calls have to follow. The same rename is going through AIWakeupEngine and VoicePrintProcessor, where EngineMsg also becomes MessageType. I'm doing a straight rename rather than keeping deprecated aliases on AIResult, because every caller changes together and a second name for the same field would only cause confusion.

Behaviour stays as it is. Non-zero types are ignored, a missing key still throws JSONException, which is printed and that result skipped, and a null result object would still fail at toString(). Any other callers of the old accessors still need a search. A test should feed a type-0 result with {"confidence":0.8,"wakeupWord":"hello"} and expect onPartialResult(0.8, "hello"). It should also check that other types, or a missing key, produce no callback.